Activities take their default layout ids from the `app.res.LayoutIds` indirection. Its names drift from the real layout resources: `activity_message_manage` is the name used for `MessageManageActivity`, while the actual layout is `activity_notice_manage`. Each activity should reference its generated layout resource directly, so the defaults are checked at compile time and are easy to trace.

Today `MessageManageActivity` takes a `layoutId` constructor parameter that defaults to `LayoutIds.activity_message_manage`. `getLayoutId` returns that value. The alias name doesn't match the layout file the screen actually inflates, which I believe is `activity_notice_manage`. Because the alias sits in between, a reader can't jump from the activity to its XML, and a misnamed or stale alias is easy to miss. The same indirection runs through the other activities: `MyProfileActivity`, `SettingActivity`, `MainActivity`, the web view screens and others. So I'm replacing it everywhere rather than fixing one alias.

In this file I import `com.qualedex.application.R`, drop the `LayoutIds` import, and default to `R.layout.activity_notice_manage`. `@JvmOverloads` and the overridable parameter stay as they are, so callers that pass their own layout are unaffected. The `LayoutIds` holder itself probably needs a look: it can go once nothing references it. A test should start the activity with the default constructor and check that the notice-manage layout inflates without a resource error.